Our built-ins code still sits on a homegrown descriptor layer (BuiltInsBase, NamedStorageManager, DeclarationFilter). It should run on the Kotlin reflection built-ins so that fallback built-ins and their declaration filtering use the same types as the rest of the reflection machinery.

Right now FallbackBuiltIns extends BuiltInsBase with a NamedStorageManager tagged "FallbackBuiltIns". In init it calls createModule(isFallback = true), and it overrides getDeclarationFilter to return DeclarationFilter.AcceptAll.INSTANCE, so every platform-dependent declaration gets through. The helper classes in this package, such as the clone scope, are moving to the kotlin.reflect.jvm.internal.impl descriptor types. If this object stays on the old base, the package mixes two incompatible hierarchies. That means it needs to move as well.

I plan a direct mapping with no new abstraction. The base becomes KotlinBuiltIns, built on a LockBasedStorageManager that keeps the "FallbackBuiltIns" name. Module creation becomes createBuiltInsModule(true). The filter override becomes getPlatformDependentDeclarationFilter and returns PlatformDependentDeclarationFilter.All.INSTANCE, so the accept-everything behaviour is kept. Callers that referenced BuiltInsBase or the old filter probably still need a look. A test should check that the module is created in fallback mode and that the filter accepts all declarations.